When the JarInJarUrlClassLoader reads a nested jar to find a class, it never closes the entry stream or the JarInputStream, so resources leak on every lookup. An I/O failure is also only printed and then swallowed. Streams should always be released, and read failures should surface as a proper ClassNotFoundException that carries its cause.

Today the loader opens the JarURLConnection, gets the JarFile and the entry for the nested jar, and then opens an InputStream and wraps it in a JarInputStream. Neither stream is ever closed. That holds on the success path, where defineClass runs and the class is returned, and on every path that leaves early. When reading fails, the IOException goes to printStackTrace and is dropped. The method then falls through to whatever comes after the branch, so the caller probably never learns why the class could not be loaded.

I will declare both streams as resources of one try-with-resources around the body that scans entries and defines the class. They close in reverse order, even when the method returns from inside the block. The catch will rethrow as ClassNotFoundException(name, e) so the cause is kept. I will leave the JarFile from the connection alone, because the connection may cache it and closing it could hurt later lookups. Tests should check that a corrupt nested jar raises ClassNotFoundException whose cause is the IOException, and that a normal load still succeeds.